The accident synthesis report gives wrong counts per nature. When several result rows fall under the same nature, or into the non-monthly column, the figures are overwritten or split apart instead of adding up. The same happens for the injured and killed rows. The report should sum all matching rows so that the per-nature, injured and killed figures are correct.

In the synthesis loop, `nature != natureOld` compares strings by reference. Strings read from the ResultSet are distinct objects, so the check is almost always true and `line` gets looked up again each time. Worse, `natureOld` is never updated inside that branch, so the "same nature as before" optimisation never really works. I want a value comparison. I also want to re-enter the lookup when `line` is still null or `nature` is null, so the lookup is never skipped with a stale or missing line. Inside the branch I set `natureOld = nature`. Looking up `lignes` by value keeps rows with the same nature together.

The second problem is the column-0 branch, taken when the data is not split by month. It assigns `nb`, so each later row for the same line overwrites the earlier one, while `lineTotal` accumulates. The lines no longer agree with the total. I change it to `+=`, and do the same for `lineBlesses` and `lineMorts` at index 0. The per-month assignments stay as they are, since each month probably appears once per line. A test should feed two rows with the same nature into column 0 and check that the line equals the sum and matches the total.